The listener classes in the `unnamed` package have vague names. `ForgotPwdClickListener` only closes the forgot-password dialog, and it is easily confused with `ForgotPwdClickListener2`, the login screen's forgot button handler. Listeners should be named for what they do, so readers can tell them apart.

In ForgotPwdActivity, the close control `R.id.dialog_forgot_close` gets a `ForgotPwdClickListener(this)`. That name says nothing about closing. It also sits next to a near-twin with a numeric suffix that the login screen uses for its forgot button. The same problem runs through the package. RegisterActivity's close button uses `RegisterClickListener`, and LoginActivity uses `RegisterClickListener2`, `LoginSubmitListener` for the QQ button and `QuickLoginListener` for WeChat. I'm renaming the whole family by role rather than adding comments or more suffixes. The dialog-close listener becomes `ForgotPwdCloseListener`.

For this activity, only the import and the one constructor call change. The listener class is renamed along with its constructor, and its body and its hold on the activity are left alone. The other listeners in that file keep their names. I still need to grep for any remaining references to the old name elsewhere. There is no behaviour change, so a build that compiles is the main check. Tapping close should still dismiss the dialog as before.